The composable callbacks and helpers here take a project-local `ScreenState` where the Compose runtime actually passes its `Composer`. CollectorAction casts its first argument to that local type. That cast fails, or the types disagree, once the lambda runs inside real Compose. These callbacks need to accept the runtime's composer directly.

CollectorAction's `invoke` casts `obj` to `ScreenState` and unboxes `obj2` as an Integer without using its value. It then calls `OfferViewsKt.renderOfferEntry(owner, state, BitMixer.mixBits(changedFlags | 1))`. The runtime invokes these Function2 lambdas with `androidx.compose.runtime.Composer`, so the local `ScreenState` wrapper is the wrong type at this boundary. I could keep `ScreenState` as an adapter, but every callee would then need bridging. It is cleaner to use `Composer` everywhere: StateListener, ItemProvider.bindItem, KeyedContentItem, BackHandler and the sibling lambdas all move together.

Here the fix is only the import and the cast. The flag mixing and the ignored integer argument stay as they are. `renderOfferEntry` has to take a `Composer` in its signature, so that callee probably still needs a look. A test should invoke CollectorAction with a real `Composer` and check that the cast succeeds and that `mixBits(changedFlags | 1)` reaches the callee.